The banking library cannot fetch an account's transaction history from the gateway. Apps need to request one page of history for a customer's account over a chosen date window. To support that, the request type must be registered so the factory can build it like other gateway requests.

The factory keeps a map from request class names to BaseRequestCreator constants, with entries such as "CheckImageRequest", "AuthTokenRequest" and "InitiateOOBRequest". A request class that is missing from that map probably can't be built through the factory. The new TransactionHistoryRequest extends GatewayServiceRequest. Its URL comes from the fiid, the customer id and the account id, with startDate and endDate added as query parameters. Its responses go to TransactionHistoryParser. It needs one entry here, mapping "TransactionHistoryRequest" to a new REQUEST_TRANSACTION_HISTORY constant.

I'll add that single-constant entry next to the other gateway requests, the same way the existing ones are written. I won't give it special handling. Several other pieces still have to exist or change: the constant in BaseRequestCreator, which must not clash with other request codes; the transaction_history_url string resource; TransactionHistoryInfoObj; and the parser. A test should check that the factory resolves "TransactionHistoryRequest" to the new constant. It should also check that the built URL contains both date parameters.